The presenter that loads home pages and MV lists refers to RxJava through unclear short names such as `ab`, `g`, `h`, `e`, `io.reactivex.b.b_2`, `io.reactivex.k.b_2` and `io.reactivex.a.b.a_2`. Its operators are single letters like `.c(...)`, `.a(...)`, `.b(...)` and `.o(...)`. Nobody can tell which operator or scheduler is in use without digging into the library, and that makes the merge, zip and flatMap flows hard to review or change. I want the presenter written against the standard public RxJava 2 and RxAndroid API, matching the neighbouring presenters and adapters, with exactly the same loading, threading and caching behaviour.

Today the presenter builds its requests from unclear short references. `ab` is the observable type. `ab.f(list)` combines the page requests in `loadPages`, and `ab.c(list, zipper)` combines them in `loadPagesWithFallback`. Each chain calls `.c(io.reactivex.k.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and the inline comments mark these as "request on a worker thread" and "receive on the main thread". Chains end in `.b(g, g)` or `.f(observer)`. `loadTagFromPage` chains `.o(new h() {...})`, and its `apply` returns another `ab<MvListResponse>`. The field `disposables` is an `io.reactivex.b.b_2`, filled with `.a(...)` and emptied in `dispose()` with `.c()`.

The problem is not a runtime fault. Nobody can read this code with confidence. Each letter stands for a real operator, and the only clues are the shapes of the calls and the comments. I want the real names: `Observable`, `Consumer`, `Function`, `DisposableObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map them one to one: `ab.f` becomes `Observable.merge`, `ab.c` becomes `Observable.zip`, `.c` becomes `subscribeOn`, `.a` becomes `observeOn`, `.b` becomes `subscribe`, `.f` becomes `subscribeWith`, `.o` becomes `flatMap`, `disposables.a` becomes `add`, and `.c()` on the composite becomes `clear()`. The zip case matters: `mergeResponses` receives the `objects` array only once every source has emitted. If I swapped it for merge, the merged callback would break.

I could also tidy the code while I am here. That means giving `new Function()` and `new DisposableObserver()` type parameters, dropping the `(Consumer<PageResponse>)` casts, or routing `loadPage`, `loadMvList` and `loadTagFromPage` through `disposables`. I am choosing not to. The doc comment on `dispose()` says only the merge and fallback paths are tracked. A purely naming change is easiest to review when nothing else moves, so the raw types and casts stay. Any change to subscription tracking belongs in its own change, where it can be discussed.

For edge cases, `dispose()` keeps calling `clear()` rather than `dispose()`, so the composite stays usable if the presenter loads again. Null or empty `pageCodes` still causes no request and no callback. In the fallback path, cached pages are still delivered at once on the calling thread, and only codes without a cache are requested. The observer there keeps casting its `Object` to `HomeMoreDataMergeResponse`. Errors on that path are still only logged.

The same naming cleanup is needed elsewhere. `TrendPresenter` uses `Flowable.o` and `.t`, which become `onErrorResumeNext` and `switchIfEmpty`. `PagePresenter` uses `l_2`, `l_2.a` and the overridden `a(Subscriber)`, which become `Flowable`, `Flowable.concat` and `subscribeActual`. Both ChildAdapter classes hold `b_2` composites. The `io.reactivex.k.b_2.b().d().a(...)` save calls become `Schedulers.io().createWorker().schedule(...)`. Whether anything else in the project still uses the short names still needs a look.

A test should pin down the behaviour that has to survive. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, `loadPages` should call `onMergedPage` once per page response and call `onMergeFailed` with the codes when a source errors. `loadPagesWithFallback` should deliver cached pages immediately and request only the uncached codes, with one zipped result passed to `mergeResponses`. `loadTagFromPage` should chain the tag request after the page request. Calling `dispose()` should stop pending merge callbacks.